Rotating the skins screen breaks it. After the activity is re-created, its pages are rebuilt from saved state. A page may then fail to come back at all, or its list may stop opening the preview dialog when an item is tapped. Tearing the screen down afterwards should not fail either. Every tab's list should behave after rotation exactly as it did before.

Each page fragment (character, animal, others, mob and probably the rest) has only a constructor that takes a Context, which it stores in mContext. On re-creation the framework instantiates fragments reflectively through a no-argument constructor, which these classes lack. So I'm adding an empty public constructor to each, and in onCreateView falling back to getActivity() when mContext is null. I'm keeping the Context constructor rather than rewriting every page to use getActivity() everywhere, which keeps the change small. The click listeners compare the tapped item with getString results using ==. That reference comparison probably only ever held by accident, so it needs to become equals. In others, super.onDestroy() is called only when adView is non-null, so it has to move out of that branch. The banner is part of the page's view, so I'm destroying it in onDestroyView. That covers pages that lose their view while the fragment lives on.

The test builds the screen and visits page 5 and then page 0, so some page was left unshown before rotation. It then recreates the screen. For each of the six tabs, clicking the first item must add exactly one shown dialog. Finally it recreates the screen again and pauses, stops and destroys it, to check that teardown doesn't throw.